The Javadoc comments on the tests in PatrolRuleTest begin with labels like "Job 7:" and "Job 2:". These numbers mean nothing to anyone reading the code on its own. The comments should just say what each test checks, with no unexplained numbering.

Two test comments in PatrolRuleTest carry a numbering prefix. One is on fetchesRulesOfTheOrg ("Job 7:") and one is on dropsJumpsFromTheTrack ("Job 2:"). The rest of each sentence already says what the test checks. For the first, InspectRuleService keeps the org's rules and the patrol checks read them. For the second, a fix that jumps faster than the allowed speed stays out of the track. The "Job N" labels probably point to some outside planning list. They don't help a reader, and they will go stale if that list changes. So I drop the prefix and keep the descriptive sentence, capitalising "A fix" now that it opens the comment.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files in the project may use the same "Job N:" style. They still need a look so the cleanup is consistent across the codebase.